The guide music info message in the voice card protocol has no way to carry a list of tag ids. The server now sends one as repeated int32 field 15, but the client never reads it: the values are skipped or kept only as unknown data, and code that builds this message cannot send them. The client should read this list, whether it arrives packed or unpacked, keep it on the message, write it back out, and count it correctly in the serialized size. Other response messages in the protocol are gaining new fields in the same way.

Right now `UU_GuideMusicBaseInfo` goes up to field 14, `flagList`, a repeated int32. `writeTo` writes it unpacked, one `writeInt32(14, …)` per element. Nothing handles field 15. The tag-id list the server sends is therefore dropped by the generic field handling, and a message built on the client cannot carry it. I'll add `tagIdList` as an `int[]` that starts as `WireFormatNano.EMPTY_INT_ARRAY`, and also reset it to that in `clear()`, so a cleared or reused message never keeps stale ids.

Reading has to accept both wire forms of a repeated int32. Tag 120 is field 15 as varint; tag 122 is the length-delimited packed form. For the unpacked case I use `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive 120 tags. I grow the array by that count, copying any existing elements first, then read a value and a tag for each element except the last, which gets only its value. For the packed case I push a limit and count the varints up to it. Then I rewind to the start position, read the values into the enlarged array, and pop the limit. In both cases new values are appended, not replaced, so merging twice concatenates, as it should for repeated fields. I'm putting these checks ahead of the `switch`, the same way the sibling response messages handle their new int fields, instead of adding cases inside it.

For output I mirror `flagList`: a null check, then one unpacked `writeInt32(15, …)` per element. `computeSerializedSize` must agree with that. It sums `computeInt32SizeNoTag` over the elements and adds `computeTagSize(15)` once per element. It only does this when the array is non-empty, and an empty array also writes nothing. Negative int32 values take ten bytes as varints. `computeInt32SizeNoTag` should already account for that, but it's the kind of case that can put the size and the actual write out of step.

Tests should cover several cases. A round trip of a non-empty list should come back unchanged. A packed encoding of field 15 should parse to the same values. Mixing packed and unpacked chunks, or merging twice, should append in order. An empty list should add no bytes. A single-element unpacked run needs its own test, because the last element is read outside the loop. After `clear()` the list should be empty again. The serialized size should equal the actual written length, including when the list holds negative values.